The splash screen's two network callbacks, and the separation callbacks in several other activities, are classes with unclear compiler-style names such as SplashActivity$getDiscuss$1. These names say nothing about what the classes do and are awkward to import and use in tests. Each class should get a descriptive name.

SplashActivity.initView starts fetchAppInfo and fetchTimes and observes each with a standalone ApiObserver subclass. The names SplashActivity$getDiscuss$1 and $2 read like inner or anonymous classes, but these are top-level public classes. One saves the advert and discussion switches. The other saves the daily limits and clears the per-day counters when the day changes. The "getDiscuss" part doesn't describe either job, and the dollar signs make imports and test references confusing. I'll rename them to match their jobs, SplashAppInfoObserver and SplashTimesObserver, and change no behaviour. Their bodies and constructors stay the same.

The same cleanup applies to the $getAudios$1 separation observers in AdjustActivity, VideoClearBen, VideoClearRen, VideoAccompanyAudio and VideoJz. The coroutine lambdas and their comments that mention those classes have to be updated too. BackendTest constructs the splash observers directly, so its imports and calls must switch over. Its existing assertions on MAX_TIMES, WATCH_MAX_TIMES, the same-day counter and the showAdvert/showDiscuss fallback should still pass unchanged, which confirms the rename is purely mechanical. I still need to search the whole project for any remaining references to the old names.